The test helpers that put fake offline players into a game each build the player's UUID by hand with a copied "OfflinePlayer:" hashing recipe. The game already has a canonical way to derive an offline UUID. The helpers should use it so their IDs can never drift from the server's.

Right now join in FeatureTestBase hashes "OfflinePlayer:" plus the name with UUID.nameUUIDFromBytes over UTF-8 bytes. The otherPlayer helper in InWorldDisplayTest does the same. Each copy restates a rule the game already has. GameProfileArgument exposes offlineUUID for exactly this purpose. If I call it, the test players get the same ID the server would give an offline player of that name. That matters because afterTest looks the player up again by this id to make them leave. I prefer that over pulling the recipe into a shared helper of our own, which would still be a copy.

The StandardCharsets import in InWorldDisplayTest becomes unused, so I drop it there. I should check whether anything else in FeatureTestBase still needs StandardCharsets before touching that import. A few tests also lose tick(1) calls after saves and packets in this round. The join and leave tests should still pass, and a player joined by name should be found by getPlayerList().getPlayer with that same id.